On the pick-up order detail screen, the action button stops working for good after a bad server reply. If the reply to the time-slot request is empty or cannot be parsed, "接单" never opens the dialog again. If a status change is refused, empty or unparsable, the state button also stays dead until the screen is reopened. Tapping the driver phone before the order details have loaded can also crash. Both buttons should work again after a failed reply, and the phone tap should do nothing until there is something to dial.

The click handler clears isClickTime before calling ordertime(), and it clears isClickStart before calling statebutton(). Right now only the success paths set them back. ordertimedialog() sets isClickTime once the dialog is up. assignment() sets isClickStart after a reloaded order is rendered. In the time-list handler, an empty reply misses the branch that builds the lists, and a parse error goes to the catch. Either way the flag stays false. The state handler is the same: a non-success code only shows the toast, and an empty reply or an exception also leaves the flag false. So any failure locks the button. I'll set the flag back to true in each failure path: the refused branch, the empty-reply else branch, and the catch. I won't touch the success paths. An accepted state change should still keep the button inert until the detail reload renders, so a double tap can't post twice. The explanatory comments need updating to list these cases.

The driver_mobile case reads data, which is only filled once the detail reply arrives. A guard that breaks out when data is null avoids the crash. The sibling send-car and rescue screens have the same flag pattern and get the same flag treatment, and the send-car and history screens get the same phone guard. A test should point the URL at a closed port, tap the button, restore the server, and check that a later tap goes through. It should also tap the phone before any order has loaded.